In ShowCards, the static fields that hold the check-tricks list and its adapter have generic names (cardListView, cardState). The byte that caps card scrolling is called selectedSuit, though it holds a card count. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

Right now ShowTricksClickListener makes the checkTricksLayout visible and looks up showcards_checktricks_listview. It builds a LayoffCardAdapter on layoffrow, filters it by player, and stores both in ShowCards.cardListView and ShowCards.cardState. Those names give no hint that this is the tricks list. ScrollCardsClickListener compares cardOffset + 14 against selectedSuit, and per-player code in ShowCards loads that value from timerHolder bytes (thirdByte, fifthByte and so on). It is used as a card count, not a suit, so the name misleads. I am only renaming: the fields become tricksListView and tricksAdapter, and selectedSuit becomes selectedCardCount. I am not restructuring anything, so the risk stays low.

The fields are static and read across classes, so every reference must move together. That covers this listener, the assignments in ShowCards, the scroll listener with its comment, and EndOfGameTest. Other users of these names still need a search. EndOfGameTest should keep checking the same behaviour under the new names. Pat's tricks should give 2 rows, and row 1 should show "Pat" with c3. Flo's should give 1 row.